The walkthrough runner stops at the video feed after printing its first row, so nothing checks what a user actually does on that page. Extend the scripted run to cover it. The user should be able to tap pause on the first video and unlock it by watching a reward ad. The video should then play, and when it finishes a reward dialog should show the coin amount. Swiping to the bottom of the feed should load more rows. The run should print each step so regressions in this main flow show up in the output.

Right now StartRunner opens the main activity and waits on the feed RecyclerView. It prints the row count and the first child, then clicks the task tab and moves to page 1. The video page's own interactions are never exercised, and the ad-gated unlock, completion reward and paging are the parts most likely to break quietly.

I'll work with the first row through findViewHolderForAdapterPosition(0), cast to VideoOneAdapter.VideoViewHolder. That gives me mPause and videoView directly, so I don't have to search the view tree. The unlock button is in a dialog fragment tagged "TipDialog", so I'll look it up by tag in the support fragment manager and click R.id.unlock inside its dialog. After that I'll drive the ad with the existing AppTestBase helpers, openRewardAd(7) and then clickAd("关闭"). Playback starts asynchronously after the ad closes, so I'll idle until the shadow video view has a non-null path instead of using a fixed wait. Then I'll fire the shadow's completion listener, find "VideoRewardDialog", print its coin_num view and dismiss it so the next steps aren't covered.

For paging, I'll save the item count before calling smoothScrollToPosition(rows - 1). Then I'll idle until the count is strictly greater, which shows a load actually happened. The saved count has to be effectively final for the lambda. The output should show the video path being played, the coin text and the larger row count. The only new import needed is VideoOneAdapter.